The tracking calls in the nearby user list screen pass the page and event through named arguments called pageName and eventName. The YCTrack.track API probably now expects parameters named page and event, and the other nearby-feature callers are moving to those names too. Until this screen does the same, it likely won't compile against the current tracking API. The user-list call sites should match the current parameter names. The events they send must not change: same page, same event, same params.

NearbyUserListFragment calls YCTrack.track in four places: the nearbyhot_finduser_expo exposure, the say-hi click, the profile-open click, and the chat-open click. Each one passes YCTrack.PageName.GEO_NEARBY_HOTSPOT, YCTrack.EventName.BTN_CLICK and a TextTrackParams object, using the named arguments pageName, eventName and params. The tracking entry points are switching to page and event, as NearbyViewModel and NearbyLocationDetailFragment are doing for track and trackEvent. Once that happens, the old argument labels here probably no longer resolve.

One option is to drop the names and pass the arguments by position. I'll keep named arguments instead and just rename the two labels. That matches the sibling call sites and keeps each value clearly tied to its parameter. Named arguments also guard against a future reordering of the parameters. The params label keeps its name, and the values passed stay exactly the same. I won't touch anything around these calls: the is_sayhi and is_filter fields, the user ids, or the navigation that follows.

I should grep the whole project for any other call still using pageName = or eventName = with YCTrack.track or trackEvent, since any caller I miss will fail to build. I also need to check that no overload still takes the old names; otherwise a call could quietly resolve to a different function. The compiler is the main check for this rename. A test worth having would capture the tracked page, event and params for the say-hi click, and confirm they are still GEO_NEARBY_HOTSPOT, BTN_CLICK and is_sayhi set to 1.